The key list route test in LockRouteTest is skipped whenever the app's generated data-binding mapper class is not on the test classpath. That means nothing checks the keys screen. Now that the bindings are built, the test should always run and actually verify that the screen lists a lock's stored keys.

Right now keyListRouteShowsTheKeysStoredForTheLock begins with assumeTrue. It checks whether the class loader can find androidx/databinding/DataBinderMapperImpl.class and quietly skips the test if it can't. The comment ties this to issue 8: the key list binds its layout through the app's mapper, and that mapper didn't include the app's bindings. With those bindings now generated, the guard does harm. A missing mapper would show up as a skipped test when it should be a failure. So I'm removing the assumption, its explanatory comment, and the static assumeTrue import, which nothing else in the file uses.

I considered keeping the guard just in case, but that would keep hiding regressions in the data-binding setup. I'd rather the test fail loudly. The test body stays the same: it builds a lock key and a fingerprint DeviceKey with lockID 101 and asserts what the route displays. The one thing still to confirm is that the Robolectric test classpath really includes the generated mapper in every build variant.